Unit tests for the background-selection presenter have no access to its coroutine scope, its background dispatcher or its current selection type, so they cannot drive or check its asynchronous work. The same holds for the presenter inside the community participants adapter. These members should be readable and settable from tests in the same module, without being exposed to other modules.

Today SelectBackgroundPresenter keeps `scope` (a LifecycleCoroutineScope passed into its constructor), `backgroundDispatcher` (fixed to Dispatchers.Default) and `selectionType` (which starts as PRESET_IMAGE) private. A test therefore cannot swap the dispatcher for one it controls, reach the lifecycle scope, or set and read the selection type directly. CommunityParticipantsAdapter likewise hides its `presenter`. The least invasive fix is to widen these members to `internal`. Test sources in the same module can see them, and code in other modules still cannot. I also weigh injecting a dispatcher through the constructor, but that would change every subclass and call site, while a visibility change leaves behaviour alone. It matters that `backgroundDispatcher` stays a `val`, so a test can read it but not reassign it. Only `selectionType` becomes writable from outside the class.

Other classes in the project probably get the same treatment, and that still needs a look. Tests should pin down that `selectionType` starts at PRESET_IMAGE and changes as the presenter's selection handling runs. They should also check that work runs on the expected dispatcher.